In the WeChat menu utility class, the methods that create a personalized menu and test menu matching each store the request result in a local variable only to return it on the next line. The second one also names that local weChatMenuResult although it holds a test result. Tidy both so they return the response directly, with behaviour unchanged.

Right now the personalized-menu creation method builds its map, serializes it with HcFastJsonUtils.toJsonStringByNoNull, calls HcWeChatSendRequestUtils.sendPostRequest with WeChatMenuResult.class, puts the result in weChatMenuResult and returns it. The test-match method does the same with WeChatTestMenuResult.class, but its local is also called weChatMenuResult, which reads as though it held the wrong type. Neither local is read anywhere else, so both add noise and one adds a misleading name. I will return the sendPostRequest call directly in each method and keep the same arguments and log-tag strings.

The other choice would be to keep the locals and just rename the badly named one. I am not doing that, because there is no logging, null check or further processing between the call and the return that would need a named value. Nothing changes at runtime: same URL, body, result class and message tag, and the returned object passes straight through. The comment explaining that the full result is returned, not its ErrorInfo, still applies and stays where it is. No other code should need to change, and existing tests on these methods should pass as they are.